The after-sale tests in OrderAfterSaleTest carry scenario numbers ("O8", "O9", "O10") in their method names and in the class doc comment. Those numbers refer to an outside checklist and say nothing to someone reading a failure report. The test names should describe only the behaviour they check: agreeing to a refund, agreeing to a return, and refusing a refund and a return.

Today OrderAfterSaleTest names its tests o8_agreeToARefundWithTheAmountChecks, o9_agreeToAReturn and o10_refuseARefundAndAReturn, and the class Javadoc lists them as O8, O9 and O10. The descriptive part of each name already says what the test does. The prefix only repeats an ordering, which ties the names to a numbering scheme that can drift as scenarios are added or dropped. I'm stripping the prefixes and the numbers in the comment. The bodies stay as they are: opening OrderActivity for "s2001", the process("o6008") and process("o6007") flows, the toast and orderState checks.

I could keep the numbers and fix them up instead, but descriptive names are what JUnit reports show, so dropping the numbers is cleaner. Other test classes probably use the same prefix convention, so they need a look and are likely being renamed alongside this one. I should also check that nothing references these methods by name, such as a suite filter or a doc. Behaviour stays the same, so the existing assertions are the check: the renamed tests should still run and pass.